When the delta lucky block rolls its cake outcome, or the hamburger lucky block rolls its cake outcome, the cake never stays: the block is placed and then immediately cleared when the break finishes. Players should see a cake in the lucky block's place. The tests should catch this.

Today both cake outcomes work the same way. `RandomEventManager4` (case 39) and `RandomEventManager5` (case 2) call `level.setBlock(pos, Blocks.CAKE.defaultBlockState(), 3)` inside the `BreakEvent` handler and do not cancel the event. The host then carries on with the break and removes whatever is at `pos`, which wipes out the cake. Deferring the placement to a later tick would also work, but it adds scheduling for a single block. Cancelling the event in just the cake branch is simpler: the host leaves the position alone and the cake remains. Every other outcome still lets the block break normally. I also have to update the header comment in `RandomEventManager4`, which currently says the event is never cancelled.

The test double probably needs to model the host, so that after an uncancelled break it clears the position. Otherwise the current test passes whether or not we cancel. Once it does that, breaking plain dirt leaves `level.blocks` empty instead of holding one entry, and that assertion changes accordingly. The cake test should check both the delta block at roll 39 and the hamburger block at roll 2, and confirm that a cake is at `POS` afterwards.